The object that waits for a lifecycle to reach RESUMED (the inside of withResumed) is called `qh1`. The name says nothing about what it does, so any call site or test that uses it is hard to read. It should get a descriptive name, and every reference to it should be updated: the lifecycle waits test, the fragment-opening code in CoroutineTask, and the comments. Behaviour must not change.

`qh1` is an object whose method `b` runs a block once the lifecycle is at least RESUMED and returns the result. If the lifecycle is destroyed first, it fails with LifecycleDestroyedException, and it adds its observer through the given dispatcher only when a dispatch is needed. Its KDoc explains this, but at call sites you only see `qh1.b`. That is true in CoroutineTask, where the fragment opening falls back to it when a dispatch is needed, and in LifecycleWaitsTest. I'm renaming the object to ResumedWaiter because that describes its role and fits the existing doc comment. I'm leaving the method name `b` alone for now. Renaming it as well would spread the change further, and the object name alone already makes call sites readable.

This is a pure rename, so every reference has to move together. That means the declaration, the call in CoroutineTask, the comment there that mentions `qh1.b`, and the test's two calls plus its class KDoc. Other files may still refer to it and need a search. The existing test already covers the behaviour that matters: it runs the block once the lifecycle is resumed and fails when the lifecycle is destroyed first. It only needs the new name, and it should pass unchanged.